Many Robolectric tests repeat the same four-line setup to simulate a later app run: install the manifest's providers, mark the walkthrough as already seen, and put the device near the sample places. That copy-paste is error-prone and noisy. A single shared way to get that starting state is wanted.

Today each test that needs a returning user does the same three steps inline. It calls AppHost.installProviders(), writes onboarding_shown = true into the "app_prefs" shared preferences, and calls AppHost.setDeviceLocation(54.9706, -2.1007). This happens in @Before methods (SignInTest, MyPlacesTest, TokenRefreshTest and others), in static startHome helpers (AboutPagesTest, PlacesSyncTest), and inside individual tests (StartTest, DiscoverMapTest). The pref name, key and coordinates are copied each time, so one drifting copy would quietly change what a test covers.

I'll put the sequence into AppHost as a static method with the same order: providers first, then the pref commit, then the location. AppHost needs a Context import for MODE_PRIVATE. I'm keeping it one coarse "later run" helper rather than separate helpers for each step, because every caller wants all three together. The method throws Exception like installProviders, so the callers' existing throws clauses still fit. Each call site then shrinks to one line, and behaviour should not change, so the existing tests passing unchanged is the check. Callers that no longer use Context or RuntimeEnvironment elsewhere may be left with unused imports that need tidying.